The ebook download tests don't check the table of contents in the older PDF reader. That reader is used when the primary PDF reader is switched off. We need coverage showing that its contents screen lists the book's pages once they load, and that tapping the first page closes the contents. That way a regression in this fallback path gets caught.

The existing tests exercise the contents screen through the shared `assertContents` helper, which opens `actionTableContent` from the reader's menu and settles the host. Nothing forces the older PDF reader, though. To reach it I turn off `enable_pdf_reader_primary` in the session's remote config before opening book 202 from its cover with `buttonPdf`. I'm not reusing `assertContents` because this reader's contents list page entries instead of chapters. The entry I look for is "หน้า 1", which should be "Page 1". Those entries probably only show up after the pages have been counted, so I let the host settle before searching.

The test needs to pin down three things. The top activity has to be the `CONTENTS` class. The "หน้า 1" text view has to be present; if it isn't, the assertion message dumps all the visible texts so a failure is easy to diagnose. Finally, tapping that entry has to leave the contents activity finishing.